When the system recreates the pricing table dialog, for example on rotation, it comes back without its pricing list. The list is only handed in through `setPricingList` and never kept anywhere, so the restored dialog loses its rows. The screen now rebuilds itself on recreate, so the dialog should also show the same pricing conditions again after a rotation.

Today `PricingTableDialog` keeps the pricing conditions only in `mPricingList`. Callers fill that field through `setPricingList` before showing the dialog. The title goes through the arguments under `PRICING_TITLE`, but the list does not. When the fragment manager recreates the dialog, the new instance has no list, so the adapter has nothing to show. The setter's own comment says the list is lost in this case. Now that `OrderActivity` builds its views and fragments on every create, a restored dialog is a case users can actually reach.

I could move the list into the arguments, but callers already use the setter. Arguments can also only be set before the fragment is attached. So I'll keep `setPricingList` as it is and carry the list through the saved state instead. In `onSaveInstanceState` I put it into the bundle as a serializable, copied into an `ArrayList`, because the field is typed as a plain `List` and the caller's list may be any implementation. In `onCreateDialog` I read it back whenever `savedInstanceState` is non-null, before the view and adapter are built.

This only works if `OrderProposalPricingConditionBean` is serializable, and that still needs a look. The setter's comment should be updated to match. A test should recreate the activity while the pricing dialog is showing, then check that the restored dialog still holds the same list and that its list view has the same number of rows.